Image alignment is written to HTML and read back from HTML through two separately named constant tables, so the two can drift apart and an image's ALIGN may not survive a save and reload. Both directions should share one clearly named table so the round trip stays consistent.

When rendering an image, the renderer reads the align setting with getInt(184549377). A value of 0 adds no attribute. Any other value indexes Constants.ALIGN_NAMES and is emitted as ALIGN="...". The parser in HtmlBlockView goes the other way: it lowercases the attribute, looks it up in Constants.imageAlignValues, and falls back to 1 when the value is not found. These are two tables with unrelated names, and nothing ties their order together. As part of giving the Constants arrays descriptive names throughout, I am pointing both the renderer and the parser at a single keyword table. I prefer this to renaming each array separately because one table cannot fall out of step with itself.

Before merging them I still need to check that the two old arrays hold the same entries in the same order. The shared table must be lowercase, because the parser lowercases before matching and the renderer writes entries verbatim. Index 0 is never written, but the parser can still match it. A test should take each nonzero index, render it, parse it back, and confirm it returns the same index. It should also check that an unknown ALIGN still yields 1.